When the main screen is recreated, for example after the phone is turned, and the background image is already held in Picasso's memory, the background does not show up properly. The image should be scaled to the main container and shown no matter when it arrives, including straight after recreation, before the layout has happened.

Right now the downloadBackGround target's onBitmapLoaded scales the bitmap with Util.scaleCenterCrop to main_container's getHeight() and getWidth(), stores the result under "back" in the disk LRU cache and calls setBackGround. Its comment assumes the container is already laid out. That holds for a network load, but a bitmap Picasso has in memory is delivered at once, even during onCreate, before any layout pass. Then both sizes are 0, the crop is built against zero dimensions, and that bad bitmap is cached under "back".

I'll check whether the height is 0. If it is, I post a Runnable to main_container that calls onBitmapLoaded again with the same bitmap and source, and return. That needs the parameters to be final. Posting to the view is simpler than adding a layout listener, and it runs after layout. The comment should also stop requiring an earlier layout. In the test, recreate must not load the background first, so the turn happens before the image arrives. After the load, the container's background should be a BitmapDrawable.